The ball logic hardcodes the hit zone geometry in several places. The zone's top edge of 170, its bottom edge of 200 and its half-width of 10 around the batter are repeated across the bunt check, the swing check and the dead-ball check. Tuning the zone, or keeping it in line with what the screen draws, means hunting down each literal and hoping they all stay consistent. I want the hit zone defined once and used everywhere, with current behaviour unchanged.

Today Ball decides contact with raw numbers. The swing path tests iY between 170 and 200 and iDistX within 10, then builds the sweet spot as 170 plus iCent, plus or minus iHealth. The bunt check uses the same 170-based band and the same X tolerance of 10. The dead-ball check also offsets from 170, though its X test is a separate iX <= 220 limit. Nothing ties these numbers to each other or to the canvas that draws the batter and strike area. Changing one without the others would quietly desynchronise bunts, swings and hit-by-pitch.

I'll put the zone bounds on MainCanvas as HITPOINT_MINY, HITPOINT_MAXY and HITPOINT_HALFW, since the canvas owns screen layout. Ball will read those constants. I'll keep iCent and iHealth local, because they describe the sweet spot relative to the zone, not the zone itself. I'll also leave the 220 dead-ball X limit alone. It isn't the batter half-width, and folding it in would change behaviour. MainCanvas is getting a similar cleanup for the pitcher's aim range, which starts from Pitcher.MOVEX_MIN instead of a bare 210, so this fits that direction.

The constants have to equal 170, 200 and 10 so the inclusive comparisons stay exactly as they are. A test should check the boundaries. A ball at Y 170 and 200 with X distance 10 still registers in the swing zone, and Y 169 or distance 11 does not. A bunt connects only within 180 to 190, and dead balls trigger at the same band.